MyGlideModule depends on the project's own shared wrappers (GlideModuleBase, Registry, UriStreamLoader) and reaches into registry internals. To add the Uri-to-InputStream loader, it locks the loader registry and its factory list by hand and clears the loader cache directly. The module should instead rely on Glide's public module and registry API. It should still register a Uri-to-InputStream loader ahead of the existing ones, and no lookup should ever see stale cached loaders.

Today the module extends GlideModuleBase and builds a UriStreamLoader.StreamLoaderFactory. It then takes the loaderRegistry monitor, and inside it takes the loaderFactories monitor and adds the Uri/InputStream factory with a false flag. Still under the registry lock, it clears loaderRegistry.cache.loaders. That is a lot of hand-written lock ordering tied to internal fields. It only works while those wrappers keep exposing those fields and nothing else in Glide touches them differently. Glide's own Registry.prepend already puts a factory ahead of the others and resets the cached loaders under the registry lock, so the module can call that and keep none of the locking or cache handling itself.

I'm switching the base class to AppGlideModule and the imports to com.bumptech.glide. The factory becomes QMediaStoreUriLoader.InputStreamFactory(context), and super.registerComponents still runs afterwards. One thing I still need to check is whether the old false argument to add meant "prepend". If it meant something else, ordering changes. The rest of the project probably still references the shared wrappers, and that needs a look. A test should confirm that after registration, loading a Uri as an InputStream picks the new factory first, including when a loader for that model was already cached before registration.